The tile pattern fill and many brush and shape classes compute radii through an unclear helper, p0_2.d, that lives in the androidx.fragment.app package and has nothing to do with drawing. Readers cannot tell what the formula is. The arithmetic should read plainly where it is used.

In PatternTileFill, a nonzero transform sets the rounded-tile radius r to p0_2.d(Math.min(w, h), 0.5f, transform, 100). The transform == 0 branch draws a plain rect and does not depend on the helper. Across the brushes, every call to this helper passes three factors and then 100, and the matching percentage-of-size meaning fits a product divided by 100. I will write it as Math.min(w, h) * 0.5f * transform / 100 and drop the p0_2 import. Keeping the multiplications left to right with the 0.5f float early keeps the division in float even if transform is an int.

The same replacement goes into every brush and shape blur radius that uses the helper. Once no caller remains, the p0_2 class can probably be removed, but that still needs a look. A test should fix r for sample w, h and transform values, for example that r equals a quarter of the shorter side when transform is 50. It should also confirm that transform 0 still draws the unrounded rect.